The task that loads the guide (攻略) entries for the main fragment is hard to read and maintain. Its early-exit check is written as nested labeled blocks with `break` jumps, visibility is set with the bare number 8, and parameters carry meaningless names like `array` and `o`. Anyone changing this screen has to decode the control flow before touching it. Please rewrite it so the intent is obvious at a glance, in line with the same cleanup in the sibling loading tasks, without changing what the task fetches or how it updates the three guide rows.

Right now `showGongLue` calls `super.onPostExecute` and then runs a two-level labeled block. If `gongLueResult` is null, control breaks to the inner label and reaches the `return`. If the fragment's activity is non-null, it breaks past the `return` and goes on to fill `gongLueList`. Otherwise it falls through to the `return`. So the rule is simple: stop when the result is null or the activity is gone, and continue only when both are present. The labels hide that. After the guard, a switch on the entry count hides the unused rows by calling `setVisibility(8)`, which is `View.GONE`, but nothing says so.

I want to fold the guard into one `if (gongLueResult == null || this.fragment.getActivity() == null) return;`. The order of the checks matters a little. The null result is tested first, which matches the current flow, and neither check has side effects, so the short-circuit form behaves the same. I also want to swap every literal 8 for `View.GONE`, which needs the `android.view.View` import. I could have added a local constant or helper to hide rows, but the switch arms already read clearly once the constant is named, so I'll leave the structure as it is. The explicit `super()` in the constructor does nothing and can go. Renaming `array` and `o` to `params` and `result` in `doInBackground`, `onPostExecute` and `fetchGongLue` follows the AsyncTask convention and is safe, because the raw-typed overrides still cast to `Void[]` and `GongLueResult` exactly as before.

The same treatment applies to `LoadMainInfoTask`. There the labeled guard becomes a three-part condition: activity null, result null, or `getA()` not equal to "1". The smaller renames in the gift and guide files, and the named toast length in the verify file, are part of the same readability pass. The `super.onPostExecute` call inside `showGongLue` stays where it is, and I'm not moving it or changing what it does.

A test should confirm that behavior is unchanged. A null result or a detached fragment must return without touching `gongLueList` or any view. A count of 0 must hide all three layouts. A count of 1 must fill row one and hide rows two and three. A count of 2 must hide only row three. Checking visibility against `View.GONE` rather than 8 is fine, since the two values are equal. The request to `getGongLueList("3", "1")` should also stay the same.